The generated-style binding classes, JnCashoutTipsBinding among them, depend on our own app.viewbinding helpers: a root-view interface and a descendant-lookup utility. Nothing outside our project recognises that interface. Code or libraries that expect standard AndroidX view bindings cannot accept these classes, and we maintain a private copy of behaviour the platform library already provides. The binding classes should be standard AndroidX ViewBinding implementations that find their views through the library's own lookup. Each class should still expose the same non-null fields, and when a view is missing it should still report the same id.

Today each binding class, JnCashoutTipsBinding included, implements app.viewbinding.RootViewProvider. Its bind method resolves every view with ViewFinder.findDescendantById inside a labelled missingId block. Before each lookup it sets id to the resource it is about to look for, and it breaks out on the first null, so the failure path reports that id. In this class the lookups run through the three rel_cashout_tip layouts, then the text_jn_cashout_tip text views, then the tv_tips*_left views. This order fixes which id gets reported when several views are absent.

The problem is the dependency, not the lookup logic. RootViewProvider is our own type, so these bindings do not fit code that takes an androidx.viewbinding.ViewBinding. ViewFinder also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. So I plan to implement ViewBinding and call ViewBindings.findChildViewById at every lookup site. The missingId structure and the order of the lookups stay exactly as they are, which keeps the reported id unchanged.

I could instead keep RootViewProvider and make it extend ViewBinding, or reimplement ViewFinder on top of ViewBindings. Either way the in-house package would live on as an extra layer with no added value, and every binding would still name our types. The direct swap is mechanical, and it is the same in every binding class: GuideStepBinding, ProfileFailBinding, ActAlipaywebBinding, SuccessBinding, ActBindPhoneBinding and the rest. findChildViewById is generic in the view type, so the explicit casts in ProfileFailBinding are no longer needed and I will drop them. In this file the locals are already typed as RelativeLayout or TextView with no cast, so only the call changes.

A few edge cases need checking. ViewBinding requires getRoot(). I expect each class already has a matching getRoot returning its root, but I need to confirm that it is public, annotated @NonNull and returns a View subtype, so that it satisfies the interface. findChildViewById searches beneath the root it is given. Every id looked up here is a child of the LinearLayout root, not the root itself, so that should be fine, but I should confirm that no binding looks up its own root id. In SuccessBinding, tv_show_discounts also appears in another layout. That stays correct because each lookup starts from the rootView passed in.

Beyond the binding classes themselves, the build has to supply the androidx.viewbinding artifact to this module. Probably it comes from enabling view binding or from an explicit dependency, and that still needs a look. I also need to find any remaining references to app.viewbinding. That means callers typed against RootViewProvider and any other binding class not yet converted. Only after that can the package be deleted without breaking compilation. Callers that pass bindings around as RootViewProvider should move to ViewBinding.

A test should inflate layout_jn_cashout_tips and bind it. It should check that every field is non-null, that getRoot returns the inflated root, and that the instance is a ViewBinding. A second case should bind a layout with one required view removed, for example rel_cashout_tip7. It should check that the resulting exception names that id, and that when two views are missing the earlier id in lookup order is the one reported. The same checks are worth having for a binding with a nested view whose id repeats elsewhere, such as tv_show_discounts in SuccessBinding, to pin down that each lookup resolves within its own root.